Today the comment input dialog can only send a finished comment to the activity's presenter. Other modules, reached through TextFormatService, need to open the same dialog and get the comment back themselves. That would let screens without that presenter offer commenting.

Right now CommentInputLauncher.launch takes an activity and always wires a PresenterSubmitListener(activity) into the BuzzCommentDialogFragment. The only way to receive a comment is through the activity's presenter. I want to add a launch overload that takes a CommentSubmitListener directly. The existing activity-based launch then delegates to it with PresenterSubmitListener(activity), so current callers keep their behaviour. I prefer this to adding a nullable listener parameter with a fallback, because that would blur which listener wins. In the new overload, type and visibilityListener have no defaults, which keeps the two signatures from colliding on overload resolution.

The isCommentDisabled branch still returns an InputDialog before the listener matters, in both paths. I also need TextFormatService.showCommentInputDialog in the interface and its implementation in TextFormatServiceImpl, routed to the new overload. A test should check that a comment submitted through the dialog reaches the passed listener. It should also check that the old entry point still installs PresenterSubmitListener.